StateMachine signals transition changes to listeners with the bare integers 0, 1 and 2, meaning added, removed and symbols changed. The numbers mean nothing at the call sites and must be checked against the javadoc to read. They also tie every producer and the dispatching switch to a hidden convention that can drift. The event kinds should be named so code that fires or handles transition events states plainly which kind it means.

Today fireTransitionEvent takes an int eventType and a Transition. The method that attaches a transition fires 0, the one that detaches it fires 1, and the two methods that add or remove a symbol (updating the refcount and the function hash set) both fire 2. Inside fireTransitionEvent, a switch maps 0 to transitionAdded, 1 to transitionRemoved and 2 to transitionSymbolsChanged on each TransitionListener. Only the javadoc links the numbers to their meaning, so a typo in a caller would quietly send the wrong callback or none.

I will put named constants on TransitionEvent, since that is the object listeners already receive and the natural home for its kind. I will use them both at the fire sites and in the switch labels. For them to work as case labels they must be compile-time constants, so static final int fields with literal values. I'll keep them as ints, not an enum, so the fireTransitionEvent signature and any other callers still compile unchanged. Their values should probably stay 0, 1 and 2 in case anything else passes raw numbers, though that still needs a look across the project. The javadoc on eventType should then name the constants and drop the numbers.

Behaviour does not change. A test should add a transition, remove it, and add and remove a symbol, then check that a registered listener gets exactly transitionAdded, transitionRemoved and transitionSymbolsChanged in that order.